ReaderCanvas has misleading member names. `pageState` is really the fixed glyph width used to estimate how far back to page. `letterFlags` is an instance alias for the static glyph table. The help page code should use names that say what these values mean, so the estimates stay easy to follow.

In HelpPageCanvas, two places reach into the reader. The shaping loop checks `app.letterFlags[Cint - 0x0621][4] == 'a'` to reset `app.state` to 4 when a letter does not join forward. The back-paging estimate divides `canvasWidth` by `app.pageState.getValue()`, multiplies by the square of `linesPerPage`, and rounds down to a multiple of 6. `pageState` only ever returns 8, a character width, so I am renaming it to `charWidth` in ReaderCanvas. I am also dropping the `letterFlags` field, which just pointed at the static `glyphRows`. That leaves both call sites here pointing at names that no longer exist.

I will index `ReaderCanvas.glyphRows` directly rather than add a new alias, because the table is static and the alias hid that. PageCanvas has the same two call sites and needs the same edits. The tests that set or read `themeIndex` move to the renamed `toolIndex` field. Behaviour should not change, and a test of paging backward with empty history should give the same offset as before.